The vitals list adapter, like many of our other list adapters, keeps an isEvenRow field that is flipped on every row bind. The row colours already follow position, so the field is misleading leftover state. The stripe should depend only on the row's position.

In VitalRecyclerAdapter, onBindViewHolder sets isEvenRow to position % 2 == 0 for a VitalViewHolder, branches on it, then inverts it inside each branch. Even positions get the light blue Color.rgb(192,214,235) and odd positions get white. So the visible result is already correct, but the field holds the opposite of its name after every bind. Its doc comment says it is "set from the position", which hides that flip. The field is probably never read anywhere else, but I still need to check that before I delete it.

The code hints at another approach: a true alternating toggle that ignores position. That would be wrong, because RecyclerView binds rows out of order and rebinds recycled holders, so the stripes would drift. I'll test the condition on position % 2 == 0 directly and remove the field and its comment. I'm making the same cleanup in the habit, nurse note, MAR and other adapters that copied this pattern. A test should bind positions in a scrambled order and rebind one, and check that even rows are light blue and odd rows are white every time.